Several local variables in the main activity have misleading names. Two locals carry the "m" prefix, which in this codebase marks member fields such as mMenu and mSessionHandlers, so they read like fields. A fragment variable is called googleMapFragment even though it holds whichever map fragment class the app is configured with. A string holding the previous fragment's tag is called aClass. The same kind of naming is being cleaned up in other classes. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and review.

The activity does three things with these variables today. When a saved user name is passed in the intent, it gets an AccountManager, looks for a matching account and requests a "token_type_full_access" token. It builds the sliding menu by creating a SlidingMenuFragment, registering it in mSessionHandlers and placing it in R.id.menu_container. On back navigation from a header fragment that has a back button, it reads "prev_fragment" from the current fragment's arguments, falling back to UnitsFragment's class name, and looks that tag up in the fragment manager. setMapPadding looks up the fragment tagged with WialonApp.getMapFragmentClass().getName() and forwards the padding if it is a BaseMapFragment.

The problem is only in the names. mAccountManager and mMenuFragment are method locals, but the prefix makes them look like fields next to the real fields mMenu and mSessionHandlers. googleMapFragment suggests a Google-specific implementation, but the lookup goes through WialonApp.getMapFragmentClass() and the cast is to BaseMapFragment, so the name claims more than the code knows. aClass holds a fragment tag string that is only used as a tag, so the name hides its purpose.

I'll rename them to accountManager, menuFragment, mapFragment and prevFragmentTag. I considered promoting the account manager or the menu fragment to real fields so the prefix would be correct. That would change lifetime and state for no benefit, because each value is used only inside its method. I'll also leave the redundant null check before instanceof in setMapPadding alone. Dropping it is harmless, but it falls outside a pure rename. I'll apply the same convention in the other classes being tidied: LoginActivity's animation duration and account manager, PushService's notification manager and builder, the logback encoders in WialonApp, and the catch and listener parameters.

Every use inside each scope has to change together. That includes the getAuthToken call, which sits after the account loop header and before the anonymous AccountManagerCallback. I still need to check whether that callback's run method refers to the account manager. The compiler will flag any use I miss. The riskier case is shadowing. If the class already has a field called accountManager, menuFragment, mapFragment or prevFragmentTag, the new local would hide it without any warning. I need to check the field list for those names before renaming.

Behaviour should stay exactly the same, so there is nothing new to test. What matters is that the build compiles and the existing flows still work. A stored user should still trigger the token request for the first matching account. The sliding menu should still appear and receive session events. Map padding should still reach the configured map fragment. Back from unit notifications should still return to the fragment named in "prev_fragment", or to the units list when it is absent. If there are instrumentation or UI tests for these flows, running them is enough.